Pausing and quickly resuming the main countdown screen can leave two countdowns running. The result is doubled beeps and the next-round screen opening twice. Leaving the screen also opens the next-round screen even though the round did not end. The number on screen can show the value after the tick instead of the current one. The three sound players are never released when the screen is destroyed. I want one countdown at a time. The next round should open only when time runs out or the player presses "Encerrar". The display should match each tick, and the sounds should be freed when the screen goes away.

Today the countdown thread loops while flagParaTimer is false and segundos is not zero. When the loop ends it always starts actProximaRodada. onPause only sets the flag, and onResume clears it. If the screen is paused and resumed quickly, the old thread can wake from its one-second sleep, find the flag false again, and keep counting alongside whatever countdown the resume brings. Both then open the next round. Because an early stop falls through to the same startActivity, leaving the app also opens the next round. The display lambda reads segundos when it runs on the UI thread, which can be after the decrement.

A flag cannot tell an old thread apart from a new one, so I'll keep a reference to the running thread and interrupt it in onPause. The sleep then throws and skips the startActivity after the loop, so a stopped countdown opens nothing. That breaks encerrar, which relies on onPause plus the fall-through, so encerrar has to start actProximaRodada itself. If the interrupt lands during tocarSom, the next sleep should still throw at once. I still need to check that the catch block handles InterruptedException quietly, and that the timer always starts before any onPause so the thread reference is never null. For the display, I'll copy segundos into a local before posting. onDestroy will release playerBeep, playerBeepsFinais and playerBeepTermino.

For tests: open with a short count, then pause and resume. After the next round is reached and a bit more time passes, there should be no second started activity. A second test destroys the activity and checks that all three MediaPlayers are in the END state.